Several fields on the game canvas have names that describe the wrong thing. The pair-link spark endpoints are called drag/down coordinates, and the freeze and reveal jewel timers and flags have misleading names. They should be renamed to match what they do, so jewel code reads correctly.

Right now PairRemoveJewelry stores the two spark endpoints in game.dragStartX/Y and game.downX/Y. Each is set one pixel inside the top-left corner of a removed cell, using cellWidth, cellHeight2 and the board offsets, and then sparkTick is reset to 0. These fields have nothing to do with dragging or touch-down, so anyone reading the spark drawing code is misled. The same holds on GameCanvas for idleReset and lastElapsed, which belong to the reveal jewel, for cooldownStart, which is the freeze timer, for menuActive, and for cursorImage, which is really the jewel sprite sheet. I'm renaming all of them instead of only adding comments, because comments would sit next to names that keep contradicting them.

This is a rename with no behaviour change, so every writer and reader has to switch over together. That covers the field declarations, both places that reset them to -100, the other resets of the freeze and reveal fields, the cursor-move checks of the reveal flag, RevealJewelry, FreezeJewelry and the Effect drawHint. JewelTest and JobsTest use reflection with field names as strings, so the compiler won't flag them, and I'll update them by hand. The existing pair-removal test, which checks that both spark endpoints land on now-empty cells, should keep passing under the new names.